MainActivity uses raw generic types in two places: the review request in the high-rating callback and the view-cache lookup in _$_findCachedViewById. This causes unchecked-type warnings and needs explicit casts. Both should be properly typed so the compiler checks them.

In onHighRatingSubmit, the result of reviewManager.requestReviewFlow() is held as a raw Task. That is why task.getResult() has to be cast to ReviewInfo before it is stored in reviewInfo. In _$_findCachedViewById, viewCache is read through a raw Map and each lookup is cast to View. Both casts only exist because the type parameters were dropped. Typing the variables as Task<ReviewInfo> and Map<Integer, View> lets the compiler infer the results, so the casts can go and the warnings stop.

This relies on requestReviewFlow returning Task<ReviewInfo> and on viewCache's declared type fitting Map<Integer, View>. I still need to check that declaration, and I expect the put call later in the method to compile unchanged. I'm leaving reviewTask raw because its result is never used. Runtime behavior should not change. A simple compile check, plus confirming the rating flow still marks the app as rated, is enough.